The settings switch listener guards its CompoundButton argument through a short, opaque helper, `g_2.f` from the `e4` package. Nothing about the name says what the call does, so readers have to look it up before they can trust the listener. The same helper, and its equality partner `g_2.b`, are also spread across the text watchers and other classes. The null-parameter check should read as what it is, the standard Kotlin runtime intrinsic, in every branch of this listener. Behaviour must not change: the same argument, the same "<unused var>" label, and the same guard logic.

Right now every branch of `SettingsCheckedChangeListener.onCheckedChanged`, cases 0 to 3 and the default, calls `g_2.f(compoundButton, "<unused var>")` before it tests `guard.element`. The call sits where Kotlin's generated parameter null check belongs. It takes the parameter and a name string, which is the shape of `Intrinsics.checkNotNullParameter`. The name `g_2` says nothing, and the `e4` import is the only reason this file depends on that package.

I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument and the same "<unused var>" label. I am also swapping the `e4.g_2` import for `kotlin.jvm.internal.Intrinsics`. `Ref` is already imported from the same `kotlin.jvm.internal` package, so this adds no new kind of dependency. I could drop the check altogether, since the parameter is unused and Android never passes null here. I am not doing that, because it would change behaviour if the listener were ever called directly with null. I am also keeping the unused `defaultIndex` locals, to keep this edit narrowly about naming.

Other call sites get the same treatment. The compression and balance text watchers and `MeasurementManager` move from `g_2.f` to `checkNotNullParameter`, and the two watchers also move from `g_2.b` to `Intrinsics.areEqual`. The comment in `InputFieldWatcher` that names `g_2.f` needs updating too, or it will point at a call that is no longer there. This listener only uses `f`, so nothing here needs `areEqual`. Whether `g_2` still has callers elsewhere, and whether it can then go, needs a look across the project. I am also assuming `g_2.f` really matches the intrinsic's semantics, throwing on null with the parameter name. That is probably true given the shape of the call, but I should confirm it before relying on it.

A test should pin down that each mode still respects the guard. With `guard.element` raised, no write reaches the view model. With it lowered, the guard is set and the matching settings method is called. A direct call with a null button should still throw a NullPointerException.